The recent-emoji repository talks to RxJava through opaque short names: an unclear nx0 package for Single and its emitter, and one-letter calls for making a worker and scheduling work on it. That makes the code hard to read and check. It should use the real RxJava types and method names, with behaviour unchanged, matching the repositories being moved the same way.

Today RecentLocalEmojiRepository imports k0_2 and m0_2 from nx0. It builds its stream with k0_2.A, gets a worker from b_2.g().c(), and queues work with worker.b, both for emitting recent emojis and for saving a non-blank emoji key. These names say nothing about what they do. I plan to import io.reactivex.Single and SingleEmitter under the existing k0_2/m0_2 aliases. That way the signatures and the rest of the file stay as they are, and the change stays small. I also plan to call Single.create, createWorker and schedule by their real names. Renaming the aliases across the whole file would be cleaner, but it would touch far more code. The other repositories use the same aliasing approach, so this keeps them consistent.

Other calls such as H0, a_2.c() and emitter.a are left alone for now. Whether they map onto the new types still needs a look. A test should pin down three things. The recent-emoji list is still emitted through the worker. A blank emoji key still returns without scheduling anything. Saving still runs asynchronously on the same single worker, so emits and saves stay ordered.